The debug plugin has misspelled identifiers in several places. In the OpenOCD trace parser, the accessor for whether a trace element is visible to end users is spelled isEndUserVIsible. Elsewhere there are CLIGDBConitnue, fConitnueOK, constainPrefix and constainPath. These should be spelled correctly so the code reads cleanly and is easy to search, and behaviour should not change.

In OpenOcdTraceParser, the nested trace element class exposes isEndUserVIsible(), which has a stray capital I. The method only returns the isEndUserVisible field. The parser's matching loop calls it to return the first end-user visible reference trace that matches the incoming text, wrapped in an OpenOcdTraceAnalyserStatus. I'll rename the accessor to isEndUserVisible so it matches its backing field, and update the call in that loop. The matching logic and the status returned stay exactly as they are.

A Java field and a method can share the name isEndUserVisible, so the rename compiles. Because the method is public, any other callers would break. I still need to search the project for other uses of the old spelling. The same cleanup covers the misspelled continue command class, its factory reference and the MCUDebuggerTab helpers. These renames are purely mechanical, so the existing tests on trace matching should keep passing unchanged.